The family space page now hides the rename pencil on each member row until the list is put into edit mode with the row's edit label. The rename test still taps the pencil straight away, so it no longer follows what a user does and can break. It needs to enter edit mode first and confirm the page is in edit mode before renaming a member.

Right now the helper that opens the rename dialog waits for the member list to fill and lays it out at 1080 by 1920. It then clicks the row's iv_edit pencil and returns the latest dialog. That skips the step where the user switches the page into edit mode, and in the page's new flow that step is what makes the pencil do anything. I'll have the helper click the first row's tv_edit label and then assert that activity.isEditMode is true. Only after that does it click iv_edit. Checking that flag, and not only whether a dialog appears, makes the test fail at the right step if the toggle stops working, instead of surfacing later as a null dialog.

This needs an assertTrue import. The class doc should also say that renaming happens in edit mode. It's worth checking that isEditMode is readable from the test. The click acts on a row that is already laid out, so I probably don't need to measure again before tapping the pencil. The rest of the test, the name change and the reload of the space, stays as it is.